The deprecated GlideModuleLoader in app.glide declares that instantiateModule returns an ActionClickListener. Nothing ties that type to Glide modules. The loader should hand back a Glide module type, checked against the real GlideModule interface, so callers get the type they expect.

Right now instantiateModule finds the class by name and creates an instance. It then checks the result with instanceof against ActionClickListener and casts to that. The return type is also ActionClickListener, which is unclear for a Glide loader, and the error text already says "Expected instanceof GlideModule". The failure message is built through a helper call, android.support.v4.media.a_2.d, whose purpose is not obvious. Other files nearby are also moving from opaque names to the real zxing and Play Services types. I'll do the same here: import com.bumptech.glide.module.GlideModule, use it as the return type, use it in the instanceof check and the cast, and build the message with plain string concatenation.

Callers that took the result as an ActionClickListener probably need updating, so I'll check them. The class-not-found path and the instantiation-error path stay as they are. A test should check that a valid GlideModule class comes back typed as GlideModule. It should also check that a non-module class throws a RuntimeException whose message starts with "Expected instanceof GlideModule, but found: ".